The compatibility snapshots are wordier than they need to be. Epic Fight's save quietly writes nothing when the player has no patch, which hides a broken hook instead of reporting it. Tighten this snapshot to match the others, with a shorter description.

Today save looks up the player's patch through getPatch and writes "stamina" only when that patch is non-null. If the patch is missing, the tag stays empty and nothing reports it. load reads the tag back, and it probably sets stamina from a missing key, which would give a default value rather than the player's real stamina. A silent skip is worse than a visible failure. I collapse the save into one expression that passes the patch straight to getStamina. A null patch then makes the reflective call throw, and that exception leaves save, which already declares throws Exception.

I still need to check that the caller of save in ReflectiveSnapshot catches exceptions and warns, as SimulatedRopeCleanup does with warn. That would keep one bad mod hook from breaking the whole checkpoint. The class comment also becomes shorter, in line with the other snapshots being trimmed in the same pass. A test should pin down two things: stamina round-trips for a player with a patch, and a missing patch produces a reported failure instead of an empty tag.